Our test helper only starts the MIDlet and waits out the whole intro, so no test can look at the intro while it is running. I want a test to check the intro's early state and that # moves it on, then continue to the language list.

Today `start()` clears `Main.instance`, runs `Headless.main` with the four-slots JAD, and loops for up to 20 seconds. It presses # only when `alertScreen.mode` is 4, and stops once mode is 7 and a screen exists. Booting and skipping the intro are one step, so a caller never gets control while the intro is still playing. I'll split it into `boot()`, which sets up the tee'd stdout and launches the MIDlet, and `skipIntro()`, which does the waiting. `start()` stays as `boot().skipIntro()` so existing callers keep working.

Since `skipIntro()` can now be called partway through the intro, possibly when mode is not 4, I'll press # on every pass rather than gating it. I'll also drop the null checks and the reset of `Main.instance`. That assumes `Headless.main` has set the instance by the time `boot()` returns, which probably holds but needs a look. The start test should boot, then assert phase 0, a loaded logo and a loadable "title" image. It should wait for step 2, check that # moves the step past 2, and finish with the six-language list, English selected and the Exit soft key.